The welcome screen's two buttons, the main call-to-action and the underlined "no thanks" link, get their click handling from shared listener classes with unclear names. These sit in a media-player UI package and pick their behaviour from an integer tag (17 and 21). Nobody reading this activity can tell what a tap does without tracing the tag into an unrelated class. Changing the flow is risky too, because the same classes serve other screens. The click behaviour should be readable inside this activity, and what the user experiences on either tap should stay the same.

Right now `btn` gets `androidx.media3.ui.h_2(this, 17)` and `noThanksText` gets `o_2(this, 21)`. Both are general-purpose listeners that switch on an integer to decide what to run for whichever host they are given. Other screens use the same classes with other tags, for example `CanvasFragment`, `WDRetroMenuSubView` and `OrnamentFragment`, and those callers are being moved to inline lambdas as well. I want each handler written where it is used, as a Kotlin lambda that captures the activity's own fields.

As I read the shared classes, the CTA branch does this: it opens `MDSyleNiaActivity` with `INTENT_PARAM_FROM` set to `fromType`, `INTENT_PARAM_HAS_SCREEN_0` set to true and `INTENT_PARAM_FROM_GARLEVEL` set to `fromGarleVel`. It adds `Intent.CATEGORY_DEFAULT`, starts the activity and then finishes this one. The "no thanks" branch skips the bookkeeping when `fromType` is `UpsellEntryPoint.LEFT_DRAWER`. Otherwise it records the tap through `MDCardCacheManager.getInstance().setLastClicked(MDSyleNiaTemplateManager.getHolidayId(), 1)` and routes back with `GarleVelRouter.garleVelBack(GarleVelRouter.UpsellSource.PCU, null)`. In every case it then calls `finish()`. I will mirror those branches exactly and not reinterpret them. The LEFT_DRAWER check in particular matches the guard on the window runnable just below, which also excludes that entry point.

On the imports, `o_2` goes away and `MDSyleNiaActivity` comes in. `y0` still needs a look to see whether anything else in the file uses it. Once every caller of `h_2` and `o_2` is gone, those classes may be removable, but I need to check the whole project before deleting them. A test should pin down four things. Tapping the CTA starts `MDSyleNiaActivity` with the three extras and the default category, and the activity finishes. Tapping "no thanks" from LEFT_DRAWER finishes without calling `setLastClicked` or `garleVelBack`. Tapping it from any other entry point calls both before finishing.